The public helper that turns a finished recognized sentence into sign motion is currently called signText in four speech activities. It should be called semd in all of them, so any code calling this entry point can use that one name everywhere. Behaviour must not change.

Today the recognition handler in this activity checks whether RESULTS_PARTIALFINAL is "true". If the recognized text is not the "[噪声]" marker, it calls signText(recognized), then appends the text and a newline to finalResult and copies that into result. signText only logs "fkaaa: " plus the text and passes it to signGenerator.text2SignMotion with the current mode. The three sibling activities have the same method and the same call site, so I rename the method and its handler call in all four at once. The bodies stay exactly as they are. semd is an unusual name and its meaning is unclear, but it is the name that is asked for.

I could keep signText as a thin alias, but then each class would have two public entry points that do the same thing. Because the method is public, other callers in the project probably still need a look. A test should check that a final, non-noise result reaches text2SignMotion with that text and the current mode and is appended to the subtitle. It should also check that the noise marker does neither.